PlayerCanvas carries leftover local variables that are written but never read. One is an alternate audio URL string built in the constructor. The other is a byte counter in the download loop. They add noise and compiler warnings. Remove them without changing how tracks are loaded, counted or shown.

In the constructor, PlayerCanvas builds this.url from the track id. It also builds a local altUrl string pointing at a different path, and nothing ever uses it. In the download routine, a local bytesRead starts at zero and goes up for each byte written to data. Only loadedBytes feeds progress and repaint, and nothing reads bytesRead. Both are dead stores. This is part of a wider warning cleanup that also drops unused locals, redundant casts and odd names in other classes.

I am deleting them rather than wiring altUrl up as a fallback, because adding fallback behaviour would be a new feature, not a cleanup. Behaviour stays the same. this.url, totalBytes, loadedBytes, the early return false, and the repaint calls do not change. A test should check that loading a track still fills data and moves loadedBytes the same way as before.